Some of the wolf tests spell out fully qualified class names inline, for example net.minecraft.world.entity.EquipmentSlot. The rest of each file uses imports, so these long names are noisy and inconsistent. The tests should read cleanly with normal imports and behave exactly as before.

In WolfRenderTest, mouthLayerDrawsTheHeldWeaponAtTheHead calls wolf.setItemSlot with net.minecraft.world.entity.EquipmentSlot.MAINHAND written out in full. Everything else in the file, such as Wolf, ItemStack and Items, comes through the import block. The inline name works, but it breaks the file's style and makes the line harder to scan. PassiveSkillTest has the same habit with EquipmentSlot and with AABB in its width helper. I'm cleaning these up together.

The fix is an ordinary import of net.minecraft.world.entity.EquipmentSlot, placed in alphabetical order next to Crackiness and Wolf, with the call then using the short EquipmentSlot.MAINHAND. A wildcard import would also compile, but it would clash with the explicit single-class imports the file already uses. Before importing, I should probably check that nothing else in the test package is named EquipmentSlot, so the short name stays unambiguous. No behaviour changes. The existing assertions, an empty render first and then exactly one item that is the same sword stack, already pin down what matters and just need to keep passing.